On devices whose system locale uses a comma as the decimal separator, the completed-waybill list shows the load rate incorrectly. The same happens to balances and weights elsewhere in the app. These numbers should always format with a period, whatever the device language, so they display consistently and StringUtils.deleteZero can process them.

In CompletedWaybillAdapter, the load rate is built with new DecimalFormat("#.00"). That constructor takes its symbols from the default locale. Under a locale such as German or French, 0.856 × 100 becomes "85,60" instead of "85.60", and the text then goes through StringUtils.deleteZero before "%" is added. deleteZero probably relies on a period, and the comment in StringUtils says it parses the string. So a comma-formatted value can come out wrong or fail outright. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "#.00" pattern, its half-even rounding and the dropped zero integer part exactly as they are, and changes only the separator.

A locale-aware display would be the wrong choice, because the later string handling assumes a fixed format. The same bare pattern also appears in MineFragment, WithdrawActivity, AccountManageFragment, WaybillItemUtils and StringUtils itself, so all of them need the same treatment. A test should run under a comma-decimal default locale and check that 0.856 yields "85.6%".